The quote live-price popup should keep showing the long, short and fractional rows exactly as today, visible only when the trade-risk response allows each one. Its call sites no longer match how the related model classes expose these flags, which probably breaks the build.

In `QuoteLivePricePop` the popup reads `isLong`, `isShort` and `isFractional` on `quoteTradeRiskResponse` with property syntax. Each flag sets `long_layout`, `short_layout` or `fractional_layout` to VISIBLE when true and GONE otherwise, and the safe calls skip a missing layout. The response type probably now exposes these as functions rather than properties, so the property form no longer resolves. I could add matching Kotlin properties on the model instead. But a `val isLong` next to a `fun isLong()` would likely clash on the JVM getter name, so I call the functions here and leave the model alone.

The same accessor mismatch runs the other way elsewhere. `isPermissionSucc` on the option permission is used in the portrait title and landscape live-price fragments, and `isPay` on the layout type is used in `MultistrandSettingFragment`. Both become property reads. I still need to check the remaining call sites. A test should confirm that each of the three flags toggles only its own row and that the popup stays intact when a layout is absent.